In the login screen's API callback, the response parameter is named `o`. That name says nothing, and it reads easily as a zero. The callback should name what it receives so the parsing code is easier to follow, and its behaviour must stay exactly the same.

In LoginActivity, the anonymous ApiCallback passed to ApiClient().request with code 10001 overrides onLoaded(Object o). It uses `o` twice. First it builds a JSONObject to check that "status" equals "1", and shows the "msg" toast if it does not. Then it hands `o.toString()` to Gson to get UserResponse's UserData. A one-letter name that looks like a digit makes this double parsing harder to scan. Renaming the parameter to `result` says what the callback actually receives.

This is purely a rename inside one method. Since a parameter name is not part of the override signature, the ApiCallback interface needs no change. The local `object` could also do with a better name, but I'm leaving it alone to keep the edit narrow. I'll check that no other use of `o` in the method is missed. A test should pin down unchanged behaviour: a non-"1" status shows the toast and returns, and a "1" status still stores user_id, user_name and user_email in prefs.